The data classes in uz.tadbirkor.data, AuthResult among them, still import the serialization runtime's internal helpers, the exception type and Kotlin's jvm-internal Intrinsics. These internal packages can change without notice. AuthResult should instead use the project's own helper packages for serializers, missing-field reporting and intrinsics, without any change in how it decodes or encodes. Its sibling data classes are being moved the same way.

AuthResult's synthetic constructor checks that bits 0 (token) and 1 (user) are both set in seenFields using the mask 3. When either bit is missing it calls PluginExceptionsKt.throwMissingFieldException and then `throw null`. The serializer's typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. GeneratedSerializer, StringSerializer and Intrinsics come from internal kotlinx or kotlin.jvm packages, and UnknownFieldException comes from kotlinx.serialization. I want these dependencies replaced by local equivalents. The encoding and descriptor types, such as CompositeDecoder and PluginGeneratedSerialDescriptor, stay on kotlinx for now.

The two internal Kt holders become a single PluginHelper in serializers, which takes both throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. GeneratedSerializer and StringSerializer move to serializers, UnknownFieldException to serialization, and Intrinsics to runtime. Call sites keep their arguments as they are: seenFields, the required mask 3, and the descriptor. `throw null` also stays as a backstop in case the helper ever returns. The sibling classes are not consistent with each other. VoteResult, MatchReason and IdeaRef import UnknownFieldException from errors and Intrinsics from intrinsics, ViewItem uses exceptions, and VoteResult refers to PluginHelper.EMPTY_SERIALIZERS. I still need to check that these packages and the member name all exist, and probably settle on one of each. A test should decode AuthResult with only the token present and expect the missing-field exception. It should also check that a full round trip still works and that typeParametersSerializers returns an empty array.